The turn-by-turn navigation screen should be able to pop up a sheet listing every step of the current route, but the step adapter cannot do that today. It only takes a mutable list and has no way to present itself. Its rows are also inflated from the place-row layout instead of a step row, and they use the wrong resource class. Drivers need to glance at the upcoming manoeuvres in a bottom sheet over the map, so the adapter must be usable from that screen and render proper step rows.

Right now VoiceStepAdapter is a plain RecyclerView adapter built from a MutableList<LegStep>. In onCreateViewHolder it inflates R.layout.place_item from app.R and then uses ViewBindings to look up children, starting with R.id.announcement. That layout belongs to the place list, so step rows borrow the wrong view. The R it imports is also not the app package's R, which the other screens use. The navigation activity holds a VoiceStepAdapter in navigationRouteState and wants to open a sheet of steps from it. Nothing here can show itself, and nothing here keeps a Context to build a dialog with.

I plan to add a secondary constructor that takes a Context and a read-only List<LegStep>. It copies the list with toMutableList so the caller's list is never touched. I also add a show(manager, tag) method that builds a BottomSheetDialog whose content is a RecyclerView with a LinearLayoutManager and this adapter. I keep the FragmentManager-and-tag signature so the call site reads like a dialog fragment. The sheet itself is a plain dialog, though, so both arguments go unused. A full BottomSheetDialogFragment would survive rotation, but it means a new class and argument passing for a list of LegStep. The simpler dialog is enough for a transient overview. If the adapter is built with the primary constructor, context stays null and show quietly returns.

I also switch the R import to the application package and inflate R.layout.step_item. I still need to check that step_item carries announcement and every other id the holder looks up, or the missing-id path will throw. A test should pin these behaviours:
- The context constructor copies the steps.
- show attaches a RecyclerView bound to this adapter.
- Without a context, show does nothing.
- Rows inflate step_item.